The broker form's save paths and its return-to-caller helper still carry noise that obscures intent. The row-count checks compare against explicitly cast long literals, and the helper uses meaningless parameter and local names (str, str2). I want this cleaned up so the code reads plainly, as part of a wider tidy-up of similar casts and names elsewhere in the app. The behaviour of saving, toasting and returning the broker name must stay exactly as it is.

Right now the update path succeeds only when updateBrokers() returns exactly one changed row, written as a comparison against ((long) 1). The insert path treats a result of ((long) -1) from insertBrokers() as failure. These casts are redundant. The int literal widens to long in the comparison anyway, so writing plain 1 and -1 gives the same numeric test. I'm dropping the casts rather than switching to 1L. The bare literal matches how the other files in this sweep are being simplified, for example trackEvent calls losing their (long) 1 and a float cast on getFloat going away. Keeping the style consistent matters more here than signalling the type.

In returnWithBroker, I rename str to savedBrokerName and str2 to openedFrom. The local copy of fromView stays, and so does the second equals check that still reads this.fromView directly. The logic is unchanged: a null fromView falls into the else branch and clears selectedBrokerName. Only "fromPurOrderForm" and "fromPurRateOrderForm" publish the name. Nothing else has to change for this file. A test should pin down three things. An update returning a count other than one still shows the failure toast and keeps the form open. An insert returning -1 still shows failed_msg. Each fromView value still leads to the same selectedBrokerName and back-stack result.